The password change screen is backed by a view model named ModifyProfileViewModel, even though the class does nothing about profiles. It only holds the state for the password change request, and the changePassword extension runs against it. The name misleads anyone who reads the fragment, the click listener, or the coroutine helper, and it suggests a profile-editing view model that does not exist. The class should carry a name that matches what it does: serving the password change flow. Behaviour must stay exactly the same.

Today ModifyPasswordFragment builds a ViewModelLazy from the Kotlin class of ModifyProfileViewModel, using the store producer and the factory it creates in its constructor. In the view setup it casts the lazy's value to that class to read its state field, a ResourceCallback, and observes it with a ResourceObserver tied to the view lifecycle owner. The class has a single field, state, built with argument 0. Nothing in it relates to profiles. The mismatch is only in the name, so a rename is the honest fix. Adding a new class next to the old one would leave two names for one idea.

The rename touches every place that names the type. In this fragment that means the import, the class literal passed to Reflection.getOrCreateKotlinClass, the cast in the view setup, and the two comments that mention the class. Outside the fragment, PasswordChangeClickListener casts fragment.viewModel.getValue() to the class before it launches the request in the view model scope. The changePassword suspend extension is declared on the type, so its receiver must change too, and the class declaration itself gets the new name. Any other reference, such as a factory that switches on the class or a test, still needs a search across the project so that none keeps the old name.

The wiring does not change. The producers, the factory index 8, the lazy, and the observer stay the same, so the view model scoping should behave as before. A test should check that the fragment's viewModel resolves to the renamed class. It should also check that a confirm click with valid input launches changePassword on that same instance, so the state the fragment observes still gets the loading and result values.